The current-affairs loading callbacks set view visibility with bare integers like 8 and 0. Anyone reading them has to remember what those numbers mean in Android. They should read clearly as "hide the progress layout" and "show the reload layout", with no change in behaviour.

In CurrentAffairsViewModel, the Retrofit callback's onResponse and onFailure both return early when fragment.getView() is null. After that, they hide fragment.progressLayout by passing 8 and show fragment.reloadLayout by passing 0. Those values are what View.GONE and View.VISIBLE stand for, so behaviour is correct, but a reader can't tell whether 8 means GONE or INVISIBLE. I'll swap the literals for the named View constants and add the android.view.View import. The null-view guard and the success condition on response.body().data stay as they are. The same cleanup is probably worth doing wherever raw layout numbers appear, such as the -1 and -2 passed to addView in the exo player activity, which mean MATCH_PARENT and WRAP_CONTENT.

Since the constants compile to the same values, nothing changes at runtime. A test should pin down that after a failure, progressLayout is GONE and reloadLayout is VISIBLE. After a successful response with data, progressLayout should be GONE and showItems should be called.